The student grid adapter loads avatars through an image-loading call with unclear names (`g_2.a().a(...)`). That makes the code hard to read and hard to keep consistent with the rest of the app. Avatar loading should go through the image library's normal, readable API, with no change in behaviour.

Today, `StudentGridAdapter` sets the default face drawable on every row, whether or not the `SmsInteractStudentEntity` has a linked student. When a linked student exists, it then calls `g_2.a().a(url, imageView, options)` with the absolute avatar URL and `MainApplication.avatarOptions`. `g_2` sits under an unclear package, `com.c.a.b`. By its arguments it is probably the universal-image-loader singleton's display method. Several other adapters and utilities in the project use the same call, and I am moving them to `ImageLoader.getInstance().displayImage(...)` at the same time. So the fix is the import and that one call here, rather than a local wrapper, so every caller uses one readable form.

The arguments stay exactly the same: the built URL, the holder's image view and the avatar options. The null check on `getStudent()` also stays, so rows with no student keep the default drawable. I still need to check that the library is on the classpath under its real package and that `avatarOptions` has the matching options type. A test should confirm that a row with a student still loads the avatar URL into its image view, and that a row without one keeps the default image.